The auto-muck preference button no longer fits the table API it sits on. The hand-state type it uses has moved. Seats now register and unregister seat-event listeners under different method names. The muck flag is exposed under a new name, and the dialog base expects the context's limits. The button needs to follow these changes so it builds again. Clicking it should still request a muck once per hand.

Today AutoMuckPreferenceButton imports table.HandContext. It builds its RunnableButtonDialog with context.getComponentFactory(). When the client's seat changes, it calls addListener or removeListener on the seat. In accept it reads and sets the muck-requested flag on the object returned by getTable().getHandContext(). The surrounding table API is being reworked. getHandContext() now hands back app.table.ClientInfo. Seats use addSeatEventListener and removeSeatEventListener. The dialog base is constructed from context.getLimits(). The sibling dialogs (SitOutToggleBox, AutoMuckToggleBox, SeatedButtonDialog) are moving the same way, so I follow that shape rather than adding a compatibility shim.

The behaviour to keep is the early return in accept. If the muck flag is already set, repeated clicks do nothing. Otherwise it is set to true. On ClientInfo that flag is probably isMuckOption and setMuckOption, but I still need to confirm those mean "muck requested for this hand" and not a standing preference. If they mean the latter, the once-per-hand guard changes meaning. Seat-listener moves stay guarded by isValid() for both the new and the old index. A test should click twice and check that the flag ends up true with a single set. It should also check that a seat change subscribes only at a valid new index and unsubscribes only at a valid old one.